The passport request builder in PassportFields is hard to read and maintain. It builds its JSON body with a type called m_2 and a method called v, and nothing says what either one does. The API interface it feeds has the same problem in its HTTP annotations. The builder should be written against Gson's standard, self-describing JSON object API, so anyone can see what each line does. The JSON it sends must not change: the same keys and the same date handling. This matters because the passport body goes to the server, and a silent change to its shape would break submissions.

Right now createRequest builds an m_2, calls v for each passport field, and returns the m_2. It writes surname, name, patronymic, sex, the passport serial and number, the issuing authority and its id, and the registration address. Both dates go through a yyyy-MM-dd formatter with a Russian locale, and a null date becomes an empty string. When getActualSameAsRegistration is Boolean.TRUE, actual_address takes the registration address; otherwise it takes getActualAddress. Boolean.TRUE.equals also treats a null flag as false.

I want the method to build a JsonObject, fill it with addProperty, and return a JsonObject. I'm not adding a helper or a separate DTO, because the API interface is moving to Retrofit's named annotations and takes JsonObject bodies in methods like auth and createDeposit. Returning JsonObject keeps the body type the same on both sides. I'm keeping the formatter, the null-date fallback and the address logic exactly as they are, so only the names change.

A few things still need checking. Each getter's return type has to resolve to one of the addProperty overloads (String, Number, Boolean or Character). Whatever the field types are, that is worth confirming at compile time. A null String value probably becomes a JSON null as before, but I should confirm that rather than assume it. Every caller of createRequest has to accept the new return type, and the endpoint that receives this body needs its parameter declared to match. Related DTOs that use SerializedName belong to the same cleanup.

A test should pin down four things: the exact set of keys, yyyy-MM-dd formatting, empty strings for missing dates, and actual_address following the flag. For the flag that means the registration address when it is true, and the actual address when it is false or null.